The stream-session helper in the Speex manager tests takes the expected PCM byte count as a parameter, yet every caller passes the same 32000. Both callers feed the encoded tone, so the parameter only adds noise and invites a mismatch between the value passed and what the tone actually decodes to. Simplify the helper so each caller just hands over the speex bytes.

Today streamSession(byte[] speex, int pcmBytes) starts a decode stream and checks that the state is 1. It feeds the speex in 33-byte pieces, which deliberately do not line up with the 70-byte frames. It then polls size() until it reaches pcmBytes or a 10-second deadline passes, stops the stream, and checks that the state is 2. Both call sites pass 32000: decodesAStreamFedInPieces with encodedTone(), and the round-trip test with its own speex, which probably comes from the same tone. The assertions in those tests also compare against 32000, or against the reference PCM file. So the parameter has exactly one value in practice, and the helper really means "decode the tone".

I'll drop the parameter, hard-code 32000 in the wait loop, and update the doc comment to say the helper is for the tone's speex. Both call sites lose their second argument. I could make this a named constant instead, but the assertion in decodesAStreamFedInPieces already uses the literal, so a literal keeps things consistent. Behaviour stays the same. The helper still only waits for the bytes, and the callers still assert the exact size or contents afterward, so a short decode still fails there rather than hanging.